Several Compose recomposition lambdas, ChangeAuthPasswordScreen among them, are typed against the project's own functions.Action and functions.Action2 interfaces. The Compose runtime and the code around it expect the standard Kotlin function interfaces, so these classes do not line up with what callers pass and receive. They should use the standard Kotlin function types consistently, so that callbacks and restart lambdas interoperate without adapters.

ChangeAuthPasswordScreen implements Action2 and exposes an invoke(composer, n) that returns Unit.INSTANCE. It stores two callbacks, onFirstAction and onSecondAction, typed as Action. It already takes onInput as kotlin.jvm.functions.Function1, so the class mixes two families of function interfaces. The two-argument restart lambda fits Function2 directly, because invoke already takes two Objects and returns an Object. The no-argument callbacks correspond to Function0. I am switching the interface, both fields and the matching constructor parameters to Function0 and Function2. Keeping Action and adding wrappers would only add indirection, and it would leave the mismatch in place for every caller.

This is not local to one file. ComposeFunctionInvoker, ThemedContentComposable, NavigationComposable, PackageContentLambda, ProductGridLambda and probably others declare the same types, and several of them cast Object fields back to Action inside their variant branches. Those casts must become Function0, or they will fail at runtime with a ClassCastException. Every construction site that passes these callbacks needs a look to make sure it supplies Function0 instances. The invoke body and the changed flags stay as they are. A test should build ChangeAuthPasswordScreen with Function0 callbacks, call it through the Function2 interface, and check that it returns Unit and that the callbacks are stored unchanged.